The bottom navigation bar doesn't clearly show which tab is active. After tapping an item, its label looks the same as the others, so users can't tell where they are. The "Keyboards" label also risks being cut off with an ellipsis. The selected item should be marked as selected, its label should take a distinct colour, and "Keyboards" should fit on its one line.

MainActivityTest already walks every entry in ITEMS. It clicks each one, checks that getCurrentTab on MainActivity returns that index, and checks that only the matching "main_tab_" fragment is showing. Nothing checks what the bar itself looks like, so a regression in selection styling or label fit would pass quietly. The visual fix probably lives in layout and colour resources, with the item views using a selected-state colour for their label and getting enough room for the text. That still needs a look. Whatever the fix is, the test should pin the behaviour rather than the resources. I'll read each label through a small helper that finds R.id.tvContent inside the item view, so the test isn't tied to how the item is built.

After each click I'll assert that the clicked item view isSelected. For the first four tabs I'll also assert that the label's current text colour differs from the next item's label, wrapping with modulo 4. Comparing against a neighbour avoids hard-coding colour values. It also shows that selection actually changes the colour, not just the state flag. Items from index 4 on are skipped because they may not share that label styling. At the end I'll assert that the naviKeyboard label's layout has zero ellipsized characters on line 0. Checking the ellipsis count catches truncation directly, whatever the width or font.